Several tests sign the user in by writing the session cookie straight into CookieManager for Page.base. The same call is copied across many test classes, and one class even keeps its own helper for it. I want a single shared way to give a test a web session, so that every test sets up sign-in identically and the details live in one place.

Today StartTest, BridgeComponentsTest, NavigationTest, InterstitialTest, RewardedAdTest and JumpstartErrorTest each call CookieManager.getInstance().setCookie with the base URL and "session=1". JumpstartErrorTest wraps the call in a private signedIn(). The copies all do the same thing, but if the cookie name, value or URL ever changes, each file has to be edited. Page is already the shared test harness and its companion already exposes base. So I will add signIn() there, with a short doc comment saying it gives the user a web session the way signing in on the page does. I prefer that to a separate util object or a per-class helper like signedIn(), which would just move the duplication somewhere else.

Each caller then uses Page.signIn(), and the CookieManager imports that go unused are dropped. The helper returns whatever setCookie returns, so the property initializers that use `.let { Page()… }` keep working. Order still matters: sign-in has to happen before Page() is built or before onCreate. StartTest's second onCreate must still see "session=1" in the request cookie. The existing tests cover this behaviour, so no new test is needed.